The pull-to-refresh header class is written against short, unclear type names (d_2, e_2, f_2, b_2) pulled from a d.q.a.b.d package instead of the refresh library's own public API. That makes the class hard to read and ties it to names that do not describe anything. Its sibling components (the short-video header, the footer, and the blog home page activity that hosts a refresh layout) have the same issue. The header should implement the library's documented header interface and use its real kernel, layout and spinner-style types, without changing how the loading icon spins.

Right now the header extends LinearLayout and implements an interface called d_2, imported from d.q.a.b.d.b. Its callbacks take an e_2 as the kernel in onInitialized and an f_2 as the refresh event in onReleased, onStartAnimator, onFinish and onStateChanged. getSpinnerStyle returns b_2.a. These names are unclear, even though the file already imports RefreshState from com.scwang.smart.refresh.layout.constant. Mixing a readable library type with opaque ones in the same signatures makes the class hard to maintain. It also makes it hard to check against the library's documented contract.

The roles are clear from how they are used. d_2 is the header contract, e_2 is passed as the kernel, and f_2 is the layout handed to onReleased, onStartAnimator, onFinish and onStateChanged. b_2 is what getSpinnerStyle returns. So I will map them to RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from the com.scwang.smart.refresh.layout api and constant packages. I considered keeping the aliases and adding a comment, but that still leaves the class compiling against names nobody can look up.

This is a type-only change. The callback bodies stay as they are, including the empty ones, the onFinish that returns 0, and the switch in onStateChanged that drives ivLoading. One risk is that getSpinnerStyle keeps returning the constant a, now written as SpinnerStyle.a. I need to confirm that SpinnerStyle on the classpath really exposes a member with that name, and which style it is. If it does not, the getSpinnerStyle return needs a follow-up. I also need to check that each signature still matches the RefreshHeader methods exactly, so the @Override annotations hold.

The same renaming has to happen in CustomShortVideoRefreshHeader and in CustomRefreshFooter, which implements RefreshFooter instead. BlogHomePageActivity also needs it, because it implements the load-more listener and uses the header and layout types. Any place that passes these headers to a refresh layout should still accept them once the types match. A test should check that the project compiles and that the header can still be installed as a refresh header. After a release, ivLoading should spin, and returning to the None state should stop it the way it does today.